The referral transactions list adapter is very hard to read and maintain. It calls helpers and model accessors whose names are unclear single letters: fonts, date conversion and formatting, currency formatting, and the fields of referral transactions and referred users. It also imports its resource class from a package that does not match the app's own resources, which the rest of the file already uses. The adapter should read plainly, with descriptive accessors and helpers and the app's own resource class, consistent with the other screens being cleaned up. What the list shows should not change.

Today the adapter's ViewHolder styles four text views in its init block with Fonts.f, and uses Typeface.BOLD for the amount. The footer holder styles "show more" with Fonts.d. In bind, a ReferralTxn fills the time view from c(), the info view from DateOperations.g(DateOperations.A(b())), the date view from DateOperations.c(DateOperations.A(b())), and the amount from Utils.r(currency, a()!!). A ReferralUser does much the same, using c() for the name and a null check on b() around the date and info views. None of these names tells a reader what is being shown. That makes it easy to mix up date and time-of-day, or text and amount.

The other files in this cleanup point to the readable names. Fonts.f is the regular face, Fonts.e is medium and Fonts.d is light. The model getters map by position: c() is the text or name, b() is the date and a() is the amount. From how the calls are nested, A converts the stored UTC timestamp to local time, g formats the time of day and c formats the date. Utils.r formats a currency amount. I am switching to Fonts.regular and Fonts.light, to the text, date, amount and name properties, and to utcToLocal, formatDate, formatTimeOfDay and formatCurrencyAmount. This depends on those members existing under these names in Fonts, DateOperations, Utils, ReferralTxn and ReferralUser. I still need to check that each one really is a rename with the same behaviour and not a different helper.

The import currently pulls R from product.clicklabs.jugnoo. The footer holder, however, already reaches for production.movex.customer.R.string.show_more by its full name, so the app's resources live there. PushDialog similarly moves from com.razorpay.R to the plain R for app_name. I am importing production.movex.customer.R. I could instead fully qualify every R.id reference, but that would only add noise. Leaving the fully qualified show_more reference in place is harmless. I also need to confirm that tvTime, tvAmount, tvDate, tvInfo and textViewShowMore resolve under that R.

The mapping must stay exact. In the ReferralTxn branch, info gets the time of day and the date view gets the date. The ReferralUser branch sets date first and then info, and I keep that order and pairing. The amount keeps its non-null assertion, so a missing amount would still throw as it does now. The null check on the user's date stays as it is. The comment about recycled rows keeping the previous item's date and info still describes real behaviour, so I reword it to refer to "the date" rather than b(). That stale-row behaviour is worth its own look separately.

Other callers of the same helpers and getters across the project will need the same renames, or the build breaks. That includes the rest of the promotion screens and other dialogs using Fonts, DateOperations and Utils. I also need to check the Kotlin property names: if ReferralTxn and ReferralUser are Java classes with getText, getDate, getAmount and getName, then obj.text and the others resolve through synthetic property access. The smart cast of obj.date after the null check only works if the property is a stable val, not a Java getter, so I will check how date is declared.

A test should bind a ReferralTxn and a ReferralUser with known text or name, UTC date and amount. It should then assert that tvTime, tvDate, tvInfo and tvAmount hold the same strings the old code produced, and that date versus time of day land in the right views. It should also cover a ReferralUser with a null date, where the date and info views are left unset and the name and amount are still bound.